MultiRoleDelegate is meant to serve as a Glide cache-key updater, a Retrofit callback, a Play Services task listener, a RecyclerView bounds callback, a ViewPager2 accessibility command and a WorkManager constraint setup. Today it implements lookalike project types instead of the real library interfaces. Instances cannot be handed to those libraries, and several members use names the libraries do not have. The class should plug straight into Glide, Retrofit, Kotlin coroutines, RecyclerView, ViewPager2, Play Services tasks and WorkManager, with each role behaving as it does now.

Right now the class declares CacheKeyUpdater, CallCallback, ApiCall, CallContinuation, PendingTask, RowLayoutManager, RowLayoutParams and the two network constraint classes from app.* packages. Its members are shaped around those types. There is an onDigest method, a non-generic onResponse(ApiCall, ApiResponse), resumption through Results.failure, and layout helpers such as layoutWidth, getEndPadding, getStartPadding and a decorInsets field on the layout params. The ViewPager2 command goes through a PageAccessibilityProvider that exposes a pager, then checks a flag called z and calls b(nextItem). None of those names say what they do, and the library types these roles belong to expose different members. So the delegate can't be registered where it is actually needed.

I'll import the real types, keeping the existing local names as aliases so the bodies change as little as possible. ApiCall and CallCallback become retrofit2.Call and retrofit2.Callback. CallContinuation becomes kotlin.coroutines.Continuation. The row types become RecyclerView.LayoutManager and RecyclerView.LayoutParams. BatteryTracker becomes BatteryChargingTracker. CacheKeyUpdater comes from Glide's Option, and PendingTask is replaced by gms Task. The generic interfaces need type arguments, and Any? fits best because the delegate never knows the concrete type. That gives CacheKeyUpdater<Any?>, Callback<Any?>, Call<Any?>, Continuation<Any?> and Task<Any?>. Glide names the digest hook update, so onDigest is renamed. The early return when obj is null stays, so bArr is still not hashed in that case.

The continuation paths change to match Kotlin's API. The success path calls the resume extension with response.body. Both failure paths call resumeWith(Result.failure(...)), one with the throwable and one with FailureException(response). The existing behaviour stays: a failed response still resumes the caller with an exception instead of leaving it hanging.

For the layout callbacks I considered reading the decoration insets from the layout params directly, the way the code does now. RecyclerView.LayoutParams does not expose them publicly, though, so I'll ask the manager instead. getDecoratedLeft and getDecoratedRight already fold the item decorations into the view edge, and the margins are still subtracted or added on top. That means getChildStart and getChildEnd need the target cast to RowLayoutManager as well as the view's params. The parent bounds become paddingLeft for the start, and width minus paddingRight for the end.

In perform, the target is now the ViewPager2 itself. The guard becomes isUserInputEnabled and the move is setCurrentItem(nextItem, true), so the page changes with smooth scrolling. nextItem still comes from the view argument's currentItem, and the method still returns true even when input is disabled, as the comment says. I'm keeping that exactly. For the WorkManager list, the two app-specific network constraints become NetworkNotRoamingController and NetworkMeteredController, in that order after NetworkUnmeteredController. The rest of the list stays unchanged. The wildcard controllers import is already present, so the explicit imports are just for clarity. Callers that build this delegate for the continuation, task or layout roles probably need a look, to make sure they now pass the library objects.

Tests should cover the following. A null digest object leaves the digest untouched, and an Int updates it. A successful Retrofit response resumes with the body, and an unsuccessful one resumes with a FailureException. onFailure resumes with the given throwable. A failed Task forwards to the completion source, and a successful one does nothing. getChildStart and getChildEnd match the decorated edges adjusted by margins when an item decoration adds insets. perform advances the pager only when user input is enabled and returns true in both cases. Finally, the constraint controller list has the expected order.